The screen check's low-contrast text warning reads the background colour from a single pixel just inside the view's top-left corner. That pixel is often a border, a rounded corner, a shadow or a neighbouring colour rather than what the text actually sits on. The result is false warnings and missed ones. The check should compare text colour against the background the view mostly shows.

Today, for a TextView with non-blank text, the check takes `bg` from `drawn.getPixel` at `r.left + 1`, `r.top + 1`, clamped to the bitmap bounds. It compares that against `getCurrentTextColor()` via `ColorUtils.calculateContrast`, with the text forced opaque and the background's alpha bits forced on, and flags anything under 1.5. A single corner pixel is a poor sample: rounded or outlined backgrounds, ripples and insets all make it unrepresentative. Averaging the view's pixels would also be wrong, because glyph pixels and borders would pull the result toward a colour that appears nowhere. So I take the most frequent pixel colour inside the rect. That is what the text most likely stands on, and text usually covers less area than its background.

I sample every second pixel in both directions to keep the cost down. I clamp the loops to the bitmap's width and height, and return 0 when the rect is empty. Since 0 becomes opaque black after `| 0xff000000`, an empty rect falls back to black. A test should pin down a rounded or bordered button with readable text that no longer warns, and light text on a light fill that still does.